When a refund complaint gets its answer while the user is looking at that consultation's detail, the phone still shows a system notification for the reply, even though the screen already updates itself to show the refund form. The notification is redundant in that case. It clutters the tray and sends the user somewhere they already are. The wanted behaviour is that the open detail shows the refund form and no system notification is posted at all. A test that drives a real complaint-replied push end to end should pin this down.

Today the foreground lifecycle listener in PushNotificationHandler checks whether the main activity is showing the practicing detail. If it is, the handler posts the push's typeId to the screen over EventBus, which is what makes the detail refresh into the refund form. It also tries to suppress the notification by reading notification.androidNotificationId and calling cancel on the NotificationManager. That cancel happens in the will-display callback, probably before OneSignal has posted anything. So it cancels nothing, and the notification appears once the callback returns.

The fix I want is to tell OneSignal not to display it, using event.preventDefault(true) in place of the manual cancel. The EventBus post stays as it is. I could keep cancelling after a delay or hook a later callback, but that races with OneSignal's generation work. Withholding the display at the point the SDK asks is the direct answer. The NotificationManager import then goes unused. I also reword the comment from "withdrawn" to "withheld" so it matches what happens. I still need to check what the true argument means for later display, because I don't want a deferred display to resurface the notification.

The test belongs with the practicing dialog tests, and it has to use the real push path rather than call the handler directly. It signs in a fresh account and sets up a chat consultation. It files a REFUND complaint against it, then opens the main screen. It opens the history detail once practicing.specialistComplaint is present and takes the row at ONHOLD_POSITION as a RefundFormHolder. Only then does it have the stub server call approveRefund, which sends the COMPLAINT_REPLIED push through OneSignal's receiver.

Two edge cases need care. First, the test must grant POST_NOTIFICATIONS before the push arrives. Without that, an empty notification list proves nothing, because nothing could have been posted anyway. Second, the test must not check too early. I wait until the refund form is visible, until OneSignal's NotificationGenerationWorker jobs exist in WorkManager by their tag, and until all of those jobs have finished. Only then do I assert that viewRefundForm is visible and that the shadow NotificationManager holds no notifications. Requiring a non-empty set of workers means the push really went through generation. Requiring them all to be finished means a late post cannot slip past the assertion.